Two interstitial problems in the AdMob mediation manager. First, when an interstitial ad makes the user leave the app, the game's observer object gets "OnBannerLeftApp", so games cannot tell a left-app from a banner apart from one from an interstitial. Second, the old interstitial view is not cleaned from the interstitial group unless a banner layout is also set. That view should be removed whenever the interstitial group exists, and the leave event should be reported as an interstitial event.

Right now cleanViewInterstitial only removes the view tagged ID_VIEW_INTERSTITAL when both adsLayoutGroup and layoutInterstitialGroup are non-null. addViewInterstitial checks only the view and layoutInterstitialGroup before it calls that cleanup. So if no banner group was ever set up, a stale interstitial view is left in place and the new one is added alongside it. That breaks the promise in the comment that the group holds at most one such view. The banner group has no role in finding or removing a child of the interstitial group, so I will drop that condition and keep the null check on layoutInterstitialGroup. I am not adding a second guard at the call site, since the helper is protected and may be called from other places. The stale comment about the old condition goes too.

In onAdLeftApplication of the interstitial listener, the code still sends the banner event name. I will send "OnInterstitialLeftApp" instead, keeping the same payload text and the existing GAME_OBJECT_OBSERVER empty check. Games that listen for the banner name on interstitials will need updating, so the Unity-side handler probably needs a look too. Tests should check two things. First, with no banner group, adding two interstitial views leaves exactly one. Second, the Unity message log shows OnInterstitialLeftApp, not OnBannerLeftApp, when an interstitial leaves the app.